In the registration call, the local variable that holds the advertising ID to send is named `adScriptId`. That name suggests a script identifier, not the advertising ID, and so misleads readers. It should be renamed to say plainly what it holds. The request and its behaviour stay exactly the same.

In `reg`, the advertising ID is resolved the same way as the token. If `adId` is supplied, it is stored into `advertisingId` and used. Otherwise the stored `advertisingId` is used. The result is held in a local called `adScriptId` and passed as `adId` to `service.reg`. Nothing in the logic is wrong. The name is the only problem: "script" has nothing to do with what the value is. I want a name that reads as "the ad ID we are about to send", so `adIdToSend` fits. It can't be just `adId`, because the parameter already uses that name.

The change is a pure rename of a local variable. The persistence side effect, the null fallback and the argument passed to `service.reg` stay as they are. Existing tests that check the supplied-versus-persisted ad ID should pass unchanged. Because the variable is local, no callers are affected.